The referral adapter, like the other generated query and adapter classes, checks arguments and required fields through calls on `hy1`, a helper whose name says nothing. Readers have to look up `hy1.h` and `hy1.e` to learn that they are null checks. These calls should become the standard Kotlin runtime null-check intrinsics, consistently across the adapters and queries, without changing which fields may be null. That way the code reads plainly and matches what developers expect.

In `ReferralInfoAdapter`, `b` calls `hy1.h` on the reader and on the custom scalar adapters, each with a name string. In the `default` branch it calls `hy1.e` on `referralId` and `createdAt` before building `ReferralsQuery.Referral`. `userId` is passed through unchecked. `writeReferral` calls `hy1.h` on writer, adapters and value. From how these are used, `hy1.h` probably matches `Intrinsics.checkNotNullParameter` and `hy1.e` matches `Intrinsics.checkNotNull`. That should be confirmed against `hy1` itself before relying on it.

I will map each call one for one onto the `kotlin.jvm.internal.Intrinsics` equivalent and keep the same parameter-name strings. I will add the import and update the inline comment that names the check. I am not rewriting these checks as hand-written `Objects.requireNonNull` calls. The Kotlin intrinsics are the recognizable idiom for this code, and the same rename runs through `ReferralsQuery`, where `hy1.d` becomes `Intrinsics.areEqual`, and through the trade and transaction adapters. Doing it the same way everywhere keeps the classes consistent.

The edge case to keep is nullability: `userId` must stay unchecked, and the check order must not change. The exception type is the part that could shift. `checkNotNull` throws NullPointerException, and whether `hy1.e` did the same still needs checking. A test should feed a response that is missing `referral_id` and confirm that it fails. It should feed one missing `user_id` and confirm that a Referral is built with a null `userId`. It should also confirm that a null writer argument is rejected with the "writer" name.